Signing in with a password never looks up or stores the account's region, unlike signing in with a code. Services asking for authorisation then depend on a region that was never set for the account. The password sign-in should record the account's region before the session is kept.

Today the password login in LoginTask builds the SessionData, updates the session right away and reports loginSuccess with the iotToken. It never asks for the account's region. The authorisation test in ThirdPartyServiceTest hides this by building a RegionInfo2 with regionId "local" and pushing it in through RegionManager.setRegionInfo. So the test passes while a real password sign-in would leave the region unset. I'll make LoginTask call RegionManager.queryLoginRegion, passing "EMAIL" when the account contains "@" and "PHONE" otherwise. The session is stored only in onSuccess, and onFail turns into loginFail with the code and message. That way a failed lookup never leaves a half-signed-in session behind.

The test then has to stop setting the region itself. It should depend on the region the sign-in stored, which comes from the fake cloud and is not China's. The other test setup probably needs a look to confirm it signs in first. The test should pin down that AuthActivity hands back the cloud's code once the user agrees.